The version-check update offer is kept in BaseActivity fields whose names say nothing about what they hold. The download page sits in baseServerUrl, the server app version in lastErrorMessage, the update text in pendingUrl, and the is_crucial flag in hasSubscription. That misleads anyone reading or testing this flow. The fields should be named after their real contents, with behaviour unchanged.

Today SplashScreenActivity fills pendingUrl with the default update-dialog text and, on a 480 reply, replaces it with update_description. It stores is_crucial in hasSubscription to decide whether Continue is shown. It stores downloadPage in baseServerUrl, and continueFromSplash resends with lastErrorMessage as the version. The comments admit the mismatch ("hasSubscription here holds the is_crucial flag"). The fix is a plain rename to updateDescription, updatePageUrl, serverAppVersion and updateRequired. I am not adding new fields next to the old ones, because that would leave two sources of truth.

Every reader and writer has to move together. That covers the splash screen, its update button, UpdateAppClickListener, UpdateClickListener, the comments that name the old fields, and FrameTest, which saves and restores the static URL around its home-screen check. The test should still pin down that the update action opens the URL stored in updatePageUrl, and that it restores the old value in its finally block. Any other references to these four names probably need a project-wide search.